The menu screens no longer agree on which course model, palette, font source and host services they use. The shared menu base still expects the old course model and the old palette slots. Meanwhile the level-select screen is built from a different level type, and the stage-select screen hands its model straight into that screen. As a result the menu package cannot be built and run as one piece. I want every menu screen, starting from the shared base, to use the same current course catalog and palette, so the menus build and draw as before.

BaseMenuScreen keeps a protected `level` of type CourseModel and takes one in its constructor. It styles its back icon, brush icon and background quads with the static Palette.Slot entries: secondary, primary and tint. Its subclasses are already being moved to Catalog. LevelSelectScreen once took a Level and StageSelectScreen a CourseModel. StageSelectScreen builds a LevelSelectScreen from its own model. With the base still typed on CourseModel, the `super(level)` calls in the subclasses no longer match. The base is the common link, so it has to move to Catalog along with the others.

For the palette, I am switching from the static Slot enum-style access to the shared Palette.instance, which is what the sibling screens now use. MainMenuScreen2 maps what was Slot.primary to Palette.instance.textured, so I follow the same mapping here. Slot.tint becomes instance.tint. The back icon's former Slot.secondary becomes instance.tinted, which I take to be its counterpart, though that pairing is worth confirming against Palette itself. I am keeping the argument order, the layer numbers (4000 for the icons, 50 for the background), the fade transforms and the trailing flags as they are. Those settings decide draw order and the comment about the background sitting under the icon still applies. The only thing that should change is which object supplies the materials.

Other subclasses of BaseMenuScreen that are not part of this rename probably still pass CourseModel, and those need a look. Anything else reading `level` through the base must now work against Catalog's methods, such as getStatus where stateAt was used before. A useful check is that each menu screen can be built from one Catalog and navigated stage-select to level-select and back. A second check is that the back icon, brush and background nodes get the same materials that the other screens use for the same roles.